In the undo restore code of Grid, the score reset and the orientation-dependent settling look as if they run inside the row-copy loop, because of their indentation. Readers can easily misread this as happening once per line. The layout should match what the code actually does, without changing behaviour.

The restore copies the snapshot with two nested brace-less for loops. The outer loop's body is only the inner loop, and the inner loop's body is only the assignment grid[l][c] = oldGrid[l][c]. So setTotalScore(oldTotalScore) and the switch on orientation already run once, after the copy finishes. They are indented one level deeper than the loop header, though, as if they were part of it. Someone later adding braces, or "fixing" what looks like a loop body, could wrap them into the loop by mistake. That would re-run the drop logic for every line.

I only shift those statements, and the comment above the switch, out to the same level as the outer for, next to clearAllMarkedBubbles(). I'm not adding braces to the loops, so the code's structure stays exactly as it is. Nothing else needs to change. Because this is purely about layout, there is no new behaviour to test. An existing undo test that checks the restored score and the settled grid for each orientation should still pass unchanged.